The settings screen still casts every switch it looks up by id, for example `(Switch) findViewById(...)`. Those casts are redundant now that the lookup infers its return type from the assignment. They clutter the code and draw lint warnings. The wanted outcome is the same switch lookups, written without the casts and with no change in behaviour, matching the cleanup being done elsewhere in the app.

In `onCreate`, `SettingsActivity` looks up five switches: Sounds, Animations, Vibrations, TrueRandomness and ShakeRoll. Each lookup is cast to `Switch` before it is stored in a field. With the generic `findViewById` on `AppCompatActivity`, the field's declared type already fixes the return type, so dropping the cast changes nothing at runtime or at compile time. I am dropping the casts on those five assignments only, since they all target typed fields. The same cleanup is happening in `MainActivity`, where `findViewById` results assigned to typed `TextView` locals lose their casts. Its cast expressions that call a method straight on the lookup, such as `setText` on `bs_txt_Title`, keep theirs, because there is no assignment target to infer from.

The `RadioGroup` lookup for `startupPage` right below could be cleaned the same way. I am leaving it for now to keep this to the switches, though it probably deserves the same treatment later. No test can really pin this down beyond a clean compile and the settings screen still opening with its switches bound. If a field were declared with a different type than the view in the layout, the cast would simply move from the explicit expression to the inferred one.